The headers across our game modules turn a raw balance string into display text in several different ways. Each module calls its own parse-and-format helpers from a different package. The balance pill in the LD3M header should read and render the balance the same way as every other module, using one shared formatting path.

Right now `LD3MHeader` shows the balance as `balance.toAmount().formatAmount()`. `toAmount` comes from `parsing`, while sibling modules use `conversion.toAmount`, `parseBalance`/`formatBalance`, `RadixChecker.parse`, and `AppStateHolder`. `formatAmount` is also imported from several packages (`formatting`, `numberformat`, `format`, `formatters`). I want one parse step, the string-to-double `toDoubleOrZero` from `extensions`, and one formatter, `formatting.formatAmount`. I'm picking these over keeping `parsing.toAmount` because the other headers are moving to the same pair, so every module then shares one behaviour.

The main edge case is a balance string that is empty or not a number. `toDoubleOrZero` implies such input becomes zero and shows a zero amount. What the old `toAmount` did with bad input still needs a look, so the visible result may change. A test should pin that an empty or garbage balance renders as a formatted zero and that a normal numeric string renders the same as before. The stale `parsing.toAmount` import has to go, the other headers need the same switch, and the dialogs and `RootViewModel` need to move to `formatting.formatAmount`.